The portrait web page calls the status-bar library and the key-value store through short, cryptic method names that are hard to read and maintain. It should use those libraries' normal, descriptive calls, with the same white status bar, dark icons, window fitting and stored-user lookup as today.

Right now initImmersionBar goes through ImmersionBar.q0(this) and then i0, l0(true, 0.2f), j(true) and H(). The JS get_user_info handler reads the stored user with MMKV.h().e("user"). These names say nothing about what they do. My reading is that they set the white status bar colour, turn on dark status-bar text at 0.2 alpha, enable fitsSystemWindows and then init, and that the handler decodes a string from the default MMKV instance. I'll switch to with, statusBarColor, statusBarDarkFont, fitsSystemWindows and init, and to defaultMMKV().decodeString("user"). I'll keep the same arguments and the same "user" key so behaviour doesn't move.

The same clean-up has to go through the other activities and the launch view model too, including the MMKV encode calls that write the "user" and "companyHis" entries. I still need to check how a missing "user" entry flows into GsonUtils.fromJson. A manual check should confirm the white bar with dark icons and that get_user_info still passes the stored user to the page.